The share stream render unit still reaches the meeting SDK through several scattered helper accessors: separate share-render, share-API and user-API access shims, plus `MeetingSdkMgr.getApi()`. It also rebinds meetings by instance type through an older transform call. The rest of the render layer is moving to the SDK's service container and the current user and render services. This unit needs to follow suit so that it builds and behaves consistently with its sibling video render unit.

Starting, stopping, rect lookup, destination-area changes and user-name lookup for share streams should all go through the same current services. The constructor's index argument should carry the same meaning and name as the other render units.

Today `ShareStreamRenderUnit` gets at the share renderer in three different ways. The delegate passed to `BaseMeetingRenderUnit` comes from `ShareRenderAccess.getShareRender(MeetingSdkMgr)`. `stopRunning` and `changeDestArea2` go through `ShareApiAccess.getShareRenderApi(MeetingSdkMgr)`. `startRunning` and the render-rect lookup use `MeetingSdkMgr.getApi().getShareApi().getRenderApi()`. The user name for logging comes from `UserApiAccess.getUserApi(...).getUserName(...)` on a `UserInfo` built by `getUserInfoFactory().buildUserInfo`. When the stream belongs to a different conference type, the unit calls `instTransform` with only the target type.

The need comes from the surrounding migration. The video render unit and the name-tag helper already use `MeetingSdkMgr.INSTANCE.serviceContainer`, with its render, user and video sections. They query users with `getUserQueryService().getUserById` and rebind with `bindMeeting(confInstInfo)`. Those shims and the old `getApi()` path are going away with the rest of the refactor. This class has to move to the same entry points or it stops compiling.

I'm routing every share-render call through `serviceContainer.render.getShareRender()`. That covers the delegate, start, stop, `getRenderRect` and `changeDestArea`. Having one source means the delegate and the start/stop calls talk to the same render service, instead of relying on two shims and the `getApi()` path to resolve to the same object. For the user name, I use `user.getUserQueryService().getUserById(getMeeting(), userId)` and pass the result to `getUserPropertyAccessor().getScreenName`. That mirrors the name-tag helper, which now uses the same query service. Whether `getScreenName` handles a null user from `getUserById` still needs a look. The name only feeds a log line, but it shouldn't throw.

For the rebind, the type comparison stays, now read through `getConfInstType()` on both the current meeting and the stream's `ConfInstInfo`. On a mismatch I call `bindMeeting(id.getConfInstInfo())` with the stream's full conference info rather than just a type. That matches how `ZmVideoStreamRenderUnit` calls `bindMeeting(meetingId)`, and it gives the base class the actual conference to bind to. One behaviour holds as before: if the bind fails, the method returns false before `streamId` is set or any render starts. The log text in that branch still says "instTransform failed", so it is worth updating to match.

I'm renaming the constructor parameter `index` to `groupIndex` to match the video unit. Named-argument call sites, if any exist, will need updating. Positional callers are unaffected because the order and default stay the same. The delegate construction stays in the superclass call unchanged in shape. The now-unused imports for the three access shims go away.

Tests should pin down a few things. `startRunning` with a stream from a different conference type calls `bindMeeting` with that stream's `ConfInstInfo`, and returns false without setting `streamId` when binding fails. With a matching type, no rebind happens and `startShareRender` receives the stream's share source id. `stopRunning` calls `stopShareRender` on the service-container share render and clears `streamId`. The render-rect lookup still returns null when the object it gets back is not a `CmmVideoRect`. `changeDestArea2` forwards left, top, scaleWidth and scaleHeight unchanged and returns the render's result.